The speaker-state check in WebMessageSpeakerListener compares against raw numbers: API level 31 and device type 2. A reader has to remember what those numbers mean, and a comment has to explain them. Use the named Android constants so the check reads on its own. Behaviour must not change.

When the web side asks whether the speaker is on, the listener gets the AudioRouter from the activity. From API 31 it treats the speaker as on when the audio manager's communication device is non-null and has type 2. Before that it falls back to isSpeakerphoneOn. Those magic numbers are why the comment has to spell out "type 2". The same pattern runs through AudioRouter, which I'm also converting, so the two files should stay consistent.

I'll replace 31 with Build.VERSION_CODES.S and 2 with AudioDeviceInfo.TYPE_BUILTIN_SPEAKER. These compile to the same values, so nothing changes at runtime. I'll also trim the comment, since it no longer needs to explain the type number. The null check on getCommunicationDevice stays. A test should still pin down that a built-in-speaker communication device on API 31+ reports on, that the earpiece or null reports off, and that older versions use isSpeakerphoneOn.